The PointsRepository instance on VideoRewardEntranceController and on the drama fragment is exposed under the vague name `helper`, which hides what it is when callers reach through it for rewards. It should be named for the repository it holds, and the reward and unlock flows should behave exactly as they do now.

Right now RewardAdCoroutine works out the ad type from the RewardAdSource. It then calls controller.helper.completeShortVideoTask with that type, the ecpm, the placement id, the network name and the trans id. On success it updates UserManager points. The field is a PointsRepository, but the name `helper` suggests a grab-bag utility. That makes call sites like this one and the drama unlock path harder to follow. I'll rename it to `repository` in VideoRewardEntranceController, and do the same on the drama fragment's PointsRepository field so both owners agree.

This is a pure rename with no change to behaviour. Every access site has to move with it: this coroutine's call, and UnlockNotifyTask's notifyDramaUnlock call through the fragment. I should search the project for any other `.helper` accesses on these two classes, since a missed one will fail to compile. There's no new logic to pin in tests. A successful build plus the existing reward and unlock flows still updating points is enough.